The loyalty activity test seeds a signed-in customer by hand, writing an AddressEntity with a fixed id, Shopify id and email straight into Realm. This fakes the login instead of exercising it. The test should sign in the way the app does, so the customer's Shopify id comes from a real login.

Right now the test opens a Realm transaction, stores the shop via DtoMapper.toShopEntity, and then builds an AddressEntity under AppSettings.CUSTOMER_ID with a hardcoded Shopify gid and demo email. The comment claims this matches what the login keeps, but nothing enforces that. If the login's storage changes, the test keeps passing on a shape the app no longer writes. I'd rather call UiWait.logIn with the demo credentials after committing the shop. Asserting it returns true means a failed sign-in stops the test at that point, instead of surfacing later as a confusing fragment failure. The AppSettings import then goes away.

Logging in leaves a customer in the shared store, and another test could inherit it. So Theme5MainActivityTest's drawer test should probably call AppUtils.logoutUser first, so it starts signed out whatever ran before. It is still worth checking that the LoyaltyLionFragment reads the customer the same way the real login writes it.